Logging throughout the app goes through an opaque helper, `d.r.a.a.e_2`, whose single-letter methods `a`, `b` and `c` give no hint of severity. In the union/mini-program share screen and the other activities and adapters, nobody can tell whether a call logs an error, a warning or debug output without opening the helper. We want every call site to use a clearly named logger whose method names state the level. The existing messages and the existing control flow should stay exactly as they are. This keeps log output understandable and lets future code follow one obvious convention.

This activity calls `e_2.b(...)` in the network callbacks for generating the mini-program code and for loading the activity detail. It calls it on a null model, on a non-success response and on request failure. In the QQ share listener, `onError` and `onWarning` call `e_2.c(...)`. The other files use `e_2.a(...)` too, for example for the non-http URL message in the invite details webview and for the progress value in the deal progress adapter. The names themselves say nothing. I have to go by the sites where each method is called: `b` sits on failure paths and also on the `app_img` line in the mini-program code success branch, `c` on the QQ error and warning callbacks, and `a` on routine diagnostic output.

So the mapping I will apply is `b` to `Logger.error`, `c` to `Logger.warn` and `a` to `Logger.debug`, all on `app.util.Logger`. I considered wrapping or aliasing `e_2` in place, or adding a few readable methods beside it. That would still leave two ways of logging and keep the unclear names alive at every call site. A single, plainly named class fixes this for good.

In this file the change is mechanical. I swap the import for `app.util.Logger` and replace each call while keeping the message strings unchanged. That includes the Chinese prefixes and the `+ ""` concatenations that turn a null error message into the text "null". The surrounding behaviour stays the same: `dismissWaiting()` and `toastShow(msg)` are called where they were, `detailLayout` only becomes visible on success, and `onWarning` still only logs. Mapping the QQ `onError` callback to `warn` and not `error` can look odd. I keep it at warn because it keeps the severity that `c` already had, and changing it would be a separate decision.

Other files need the same treatment: `InviteDetailsActivity`, `DealProgressAdapter`, `UpgradeUserActivity`, `HomeApplyActivity`, `ProductListActivity`, `OpenMerchantActivity`, and probably more. Some of them import `e_2` and others use the fully qualified `d.r.a.a.e_2`. Both forms have to be replaced, and where there was no import, `app.util.Logger` must be added. I still need to check that `Logger` really exposes static `error`, `warn` and `debug` methods taking a `String`. I also need to check whether its levels send output to the same place, with the same filtering, as the old helper. For example, debug output may be dropped in release builds, where before it may not have been. Once nothing references `e_2` any more, it can probably be left alone or removed later.

Tests can only pin down a few things. A project-wide search should find no remaining `d.r.a.a.e_2` references. The build should compile, since a wrong method name would fail there. A logger-capturing test, or a manual run, should show that a failed mini-program code request logs at error level with the unchanged message text and still shows the toast. A QQ share error should log at warn level and toast the message.